The tutorial screens cast every findViewById result by hand, for example (CodeView) and (TextView), even though findViewById is generic and infers the type from the variable it is assigned to. These casts add noise, draw IDE warnings, and repeat across many activities. The lookups should read cleanly while each screen keeps the same behaviour.

In this activity, codeview60, codeview61 and codeview62 are assigned through explicit (CodeView) casts, and the TextView txt through a (TextView) cast. Each view then gets the ANDROIDSTUDIO theme and its install command, and the TextView gets HTML text. Because findViewById is generic, assigning to a typed field or local already fixes the return type, so the casts are redundant. I drop them and change nothing else. I leave the existing comment about a missing id giving null alone, since it still holds. A view of the wrong type still throws ClassCastException at the assignment through the inferred cast. Behaviour therefore stays the same.

I apply the same edit across the other tutorial activities, including the ViewGroup lookups of android.R.id.content. Where a comment mentions "the cast", I reword it to "the lookup" so it matches the code. A compile check is enough to confirm the edit. Beyond that, a quick launch of each screen should show the code views and text rendering as before, with no new warnings about the lookups.